The fields in PageLoader that feed the combined search call have generic names like width, height, topK, useWidth, rows and enabled. They do not say what each argument controls. This makes it easy to misread or mix up paging, per-category result counts and guess-word options. The fields should be named after the request parameters they actually carry, so the call can be read and checked at a glance, with behaviour unchanged.

PageLoader.run passes eight private fields to searchAll in a fixed order. The first is a start offset, followed by a count and two values sent as 0 when request.uploaded or request.detecting is false. The rest are three more ints and a boolean. The names width and height suggest image dimensions, but going by their position they are probably the cloth and bag product result counts. topK, useWidth, rows and enabled look like the face-friend count, the maximum number of same products, how many guess words to show, and whether guess words come with images. I am inferring this from argument order, so I still need to check it against the searchAll signature. I will rename the fields to match those parameters: pn, rn, productClothRn, productBagRn, faceFriendRn, maxSameProductNum, showGuessWordNum and needGuessWordImage.

This is a pure rename. Values, order and the uploaded/detecting conditionals stay exactly as they are, so nothing sent to the service changes. QueryManager has a comment saying PageLoader sends width and height as 0. It needs rewording to say that no cloth or bag products are requested when the matching flag is false. A test that captures the searchAll arguments for each flag combination would pin down that behaviour.